The card message content type exposes single-letter setters such as t and s for a contact's job position and company, which makes every caller hard to read and easy to get wrong. Give these fields descriptive setter names and update callers, including the chat test that builds a business card.

In ChatMoreJobsTest, the card-receiving case builds a CardMessageContent for "u-d" and then calls card.t("律师") and card.s("丁所"). Nothing at the call site says which call sets the job title and which sets the company. FriendShareDialog has the same problem with z for the name and t and s for position and company. I am renaming these setters to setPosition, setCompany and setName. It is a plain rename, so I am not adding a builder or new constructor arguments, because the existing constructor calls stay as they are. The other single-letter calls in the dialog, such as v, r and I, keep their names for now. Their meaning is still unclear and needs a separate look.

The renamed setters live on CardMessageContent itself, and every caller has to switch over together or the build breaks. That includes the dialog and probably other places that build cards, which still need a search. The test should keep its current values and its check on the "名片" word. That way it still confirms that a received card with a position and company is handled as before.